The choice item (a label with an optional on/off state icon) is hard to read and maintain. Its fields and parameters have names such as iconWidth2, offsetY2, iconY2, maxw/maxh and x1/y1/x2/y2. These say nothing about what the values mean, and maxh and x2 actively mislead. The icon anchor is a bare 20, the parent style is reached through an unexplained cast, and the icon loader takes a flag called mask. I want the names and comments to say what each value really is, with layout, painting, icon choice and loading behaving exactly as they do now.

The class reserves an icon column to the left of the label. In layout it takes the wider of the two icons plus a gap, stores that in iconWidth2, and passes both width arguments to the superclass reduced by that amount. It then works out the icon's vertical position, iconY2, and the label's downward shift, offsetY2. In paint it draws currentIcon at the item origin with anchor 20, then moves the origin right by iconWidth2 and down by offsetY2 before delegating. None of these names tells a reader this. The "2" suffixes are unclear. maxw and maxh suggest a width and a height, but layout subtracts the icon width from both, so both are widths: the width left on the first line and the overall available width. In paint, the parameter called x2 is shifted by the icon column together with x1, so it behaves as a left border rather than a right edge. The fourth parameter, untouched, is the right border.

I'll rename the fields to iconColumnWidth, labelOffsetY and stateIconY. The layout parameters become firstLineWidth and availWidth, and the paint parameters become x, y, leftBorder and rightBorder. The names say what the arithmetic already does, so a later reader doesn't have to rebuild it. I'll rename the values rather than add more comments, because the comments already explain the layout and still didn't make the code readable. I'm keeping the parameter order and every computation exactly as it is. Only the names change.

I'll replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT. The existing doc comment already says 20 is TOP|LEFT, so the value stays the same and the comment can describe the behaviour instead of decoding a number. In applyAttributes, linkStyle is the style of the parent item, used as a fallback when this item's style has no icon source. It has nothing to do with links, so I'll call it parentStyle. The current code casts parent to Event to reach style. I'd like to read parent.style directly, which only works if parent's declared type already exposes style. That probably holds, but I need to check the field's type before dropping the cast. If the cast can fail today for a parent that isn't an Event, dropping it changes that edge too, so I'll confirm what parents actually occur. In loadIcon the boolean mask picks the off icon when true, so I'll rename it to off and update the doc comment to match.

Some edge cases need to stay exactly as they are. When hasIcon is false, layout still passes the two widths straight through and paint skips all the offsets. When the icon is taller than the label, the label is pushed down by the difference and the icon sits at 0. Otherwise, anchor bits 16 and 32 pick top or bottom, and anything else centres the icon. A null currentIcon still skips the draw but still shifts the label. A null source or an IOException in loadIcon still leaves the field unchanged.

These names are all private fields, a local variable, private method parameters, or parameters of overridden methods. So callers of layout and paint should be unaffected, and nothing outside the class should need to change. The superclass signatures probably already use the same meaning, so it's worth checking that they agree with firstLineWidth/availWidth and leftBorder/rightBorder, so the names don't contradict the base class.

A test should lock in the behaviour, not the names. For a label of height 20 with a 12 px icon and no top or bottom anchor bits, the icon should land 4 px down and the label should not move. A 30 px icon over a 20 px label should give a bounds height of 30 and push the label down by 10. boundsWidth should grow by the icon width plus the gap. paint should forward x and leftBorder shifted by the icon column, with rightBorder unchanged. An icon source missing from the item's own style should still come from the parent's style.